The per-line detail cell in the entry's line list still works with the older line and flag types. The list that builds its flag map now takes an IPC value whose lines and rejections use the IPC types. The cell needs to accept those IPC lines and show the rejection reason under a flagged line, so that warnings appear again.

Today RowDetail holds a map of flags keyed by code and a TableRow. When it composes, it looks up the row's code, casts the result to LineFlag, and, if one is found, shows flag.message as a caption in the theme's warn colour, passed through isolateUserText. BoqLineList now builds that map from entry.rejections and casts each entry to IpcRejection. It also casts its lines to IpcLine. If the cell kept casting to LineFlag and TableRow, it would fail with a class-cast error as soon as a flagged line is drawn.

So I switch the field and constructor to IpcLine, cast the map value to IpcRejection, and read its reason instead of message. The rest stays as it is: the lookup by line.code, the null check, the group key, the caption style and the warn colour. I am not changing the map's value type, because the map stays untyped in the list as well. A test should build an entry where one rejection matches a line's code. It should check that the reason text shows under that line only and that an unflagged line shows no warning. When two rejections share a code, the later one should win.